The infrastructure logging facade is still called `Logger2`. The name is vague and says nothing about what the logger is for, so call sites across the utility and camera code read poorly. The logger should carry a descriptive name, and every caller, including the Java file utilities, should use it with the same `i`/`e` methods it calls today.

In this Java file, `FileUtils2` imports `com.ixdenor.infrastructure.logging.Logger2` and reaches it through `Logger2.INSTANCE`. It does this in three catch blocks: the copy failure logs at `i`, the unzip-by-path failure logs at `e` with `e.getMessage()`, and the extract failure logs at `i`. The Kotlin callers, `DeviceUtils`, `CameraSizeUtil`, `NotchUtil2` and `CameraService`, use `Logger2.i`/`Logger2.e` directly. The need is purely about naming. The logger's behaviour and the message text should stay exactly as they are.

I'm renaming the class instead of adding a type alias or a second object that forwards calls. An alias would leave the old name in use, and a Java caller can't see a Kotlin typealias anyway. A forwarding object would mean two names for the same thing. Because it is still a Kotlin `object`, Java keeps going through `INSTANCE`, so here I only need to change the import and the three references. The other files and the logger's own declaration need the same rename. I probably also need to grep for any callers left over, including ones in modules I haven't opened. There is no behaviour to test. A successful build of every module is what confirms the rename is complete.